On the merchant certification screen, a failed image upload or a failed submission ends in silence: no message appears and the user cannot tell whether anything happened. Failures should show a short "try again later" message, in line with the other screens' presenters.

In MerchantCertifyPresenter, the Retrofit onFailure callback of the uploadImg call is empty. So is the onError of the observer on the submit request. A network or server error is therefore swallowed. The view shows nothing, and the user is left waiting or retrying blindly. The fix is to call view.showMessage in both places, with an upload-failed text for the image and a submit-failed text for the certification. I am making the same change in the other presenters such as Follow, Report and Video, so the wording matches across screens. The comment in the file says Retrofit delivers enqueue callbacks on the main thread on Android, so calling the view from onFailure should be fine. The submit observer's scheduler still needs a look.

I keep it to a message and do not add retry logic. In VideoPresenterImpl the error path also dismisses the loading dialog. I still need to check whether this presenter shows a dialog on upload or submit that would stay stuck. A test should stub a failing uploadImg and a failing submit, then verify that showMessage is called once with the matching text each time.